When the equipment ID is unknown on the out-gate create-visit screen, the number check always reads the booking number, even on the pick up tab. There the entered pick up number is never really validated. It should be checked on whichever tab is active.

In validation, when mChkBoxEquipmentId is checked, the code runs FGMUtils.isValidPickUpNumber against bookingNo. It then appends the invalid pick up number message and flags mEtPickupNo with the error background. The comment assumes the number field always holds the booking number. That holds only on the booking tab. On the pick up tab the value probably stays in pickupNo, so the check reads a booking value that is likely empty or stale, and a bad pick up number can slip through or a good one can fail.

I'll pick the value by isTabPickUpNoClicked: pickupNo on the pick up tab, bookingNo otherwise. Both tabs keep the same pick up rule, the same error string and the same highlighted field. I'll correct the comment to match. It is still worth checking that nextButtonClickEvent really fills pickupNo on that tab. A test should run both tabs with the box checked, feed an invalid number on each, and confirm the error appears.